The brand selection screen crashes when the brand-list response is malformed, empty or missing its brand array. Tapping the submit button more than once also sends duplicate brand IDs. The screen should tolerate bad responses and submit exactly the currently checked brands each time.

In onResponse, SelectBrandActivity parses the response with JsonUtil.parseJsonToBean and loops straight over brandListBean.data.brands. If parsing fails, probably returning null, or if the server omits data or brands, this throws a NullPointerException on the network callback and the activity crashes. I'll return early when brandListBean, its data, or data.brands is null. That leaves the list as it is, which is acceptable for a failed load. I'd rather not wrap the whole callback in a try/catch, because that would hide real errors.

The second bug is in the tv_commit_shengqing click. slist is a field, and on each click the loop appends the ID of every checked item without clearing it first. A second tap therefore resubmits the old IDs plus the current ones. I'll clear slist at the start of that branch so it is rebuilt from list each time. A test should feed a null or brands-less response and expect no crash. It should also click commit twice and expect slist to hold only the checked IDs, with no duplicates.